The notification listener service that hides notifications from apps on the ignore list is hard to read and no longer matches the rest of the project. It refers to its annotation, its event bus calls and its database lifecycle calls by short names that say nothing about what they do. It also still uses the old ignore-list entity type, while the screens that edit the ignore list have moved to the renamed one. The service should build against the current ignore-list type, and every call should say plainly what it does. Behaviour should not change.

Today the service keeps an in-memory list of ignored packages and a list of hidden notifications, each backed by its own database. In onCreate it registers itself on the event bus with `EventBus.f().e(this)`. In onDestroy it closes each database only if it is non-null and `p()` returns true, calling `e()` to do it, and then calls `EventBus.f().g(this)`. When a notification from an ignored package goes away, it builds a `Notification2`, marks it checked, sends it out with `EventBus.f().c(notification)` and puts it at index 0 of the hidden list. The class carries `@b_2(Build.VERSION_CODES.KITKAT)`. The ignore list and the `onMessageEvent` subscriber are typed as `PackageEntity`.

There are two problems. First, the single-letter names are unclear, and a reader can only guess from context that they mean register, unregister, post, isOpen and close. Second, the ignore-list entity type has been renamed. MainActivity and the new clear-notifications screen now import `IgnorePackage`, so this file has to follow. The subscriber type matters more than the rest. EventBus finds subscribers by the event's class, so a handler still typed for the old class would never hear about add or remove events for the new one. The listener's ignore list would then quietly drift away from what the user set.

My plan is to use the library and framework names directly. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`. For the two Room databases it means `isOpen()` and `close()`, and for the class annotation it is Android's `@TargetApi`. I could put thin wrappers around the odd names, but that would keep the confusion alive and add a layer nobody needs. Each call here is a one-to-one swap with the same meaning, so the null-and-open guard in onDestroy and the unregister before `super.onDestroy()` stay as they are.

Every place in this file that names the entity has to change: the field, the debug logger, the loops in onNotificationPosted and onNotificationRemoved, the subscriber's parameter and its duplicate-check loop, and the iterator used for removal. The subscriber logic stays the same. An add event is ignored if an entry with the same package name is already in the list. A remove event walks the whole list with an iterator and deletes every matching entry, so duplicates are cleared too. Package matching stays an exact string compare. Outside this file, MainActivity already moves to `IgnorePackage` and now inserts through `insertAll`. Any other code still naming `PackageEntity`, or posting it on the bus, needs a look so that senders and this subscriber agree on the class.

There are some edge cases to keep. Register must still happen after the lists are loaded, and unregister must still happen in onDestroy, or the bus keeps a reference to a dead service. The database guard has to tolerate a database that was never built. The hidden notification is still posted before it goes into the local list, and it goes in at the front so the newest comes first in the summary.

A test should check four things. Posting an add event with the new entity type reaches the service and adds the package only once. A remove event takes out every matching entry. A notification from an ignored package produces a posted `Notification2` that is checked and sits at the front of the hidden list. After onDestroy the service is no longer registered on the bus, and neither database is left open.